The screen dump that StartApp prints when walking the view tree lists only text and buttons. Image widgets, such as a row's download or delete icon, never appear. So it is hard to see which icons a screen shows, for example after buying a multi-video pack. The dump should report images too.

Today the view walker in StartApp prints a line for each TextView with text. A Button is shown in brackets and gets a "(selected)" marker when it is selected. For an AdapterView it then goes into the adapter's items. An ImageView gets no output at all. Icon-only controls are therefore invisible in the dump, and those are exactly what I need to check, such as whether a multi-video row offers its download action after payment.

I'll print an ImageView only when it has an id and a non-null drawable. Without an id I have nothing meaningful to print. An empty image isn't really on screen. Using getResourceEntryName of the id gives a short, stable label. That is better than the drawable, which has no readable name. The check needs no extra guard for ImageButton, because it isn't a TextView and so won't print twice. The new MultiVideoTest case checks that the download view in the first row is visible after a successful purchase. That test needs pay to move from PhoneStoreTest into PepeeTest so both test classes can share it.